The claim screen decides how to treat an allowance from its name. An allowance whose name is more than just "Travel", such as "Travel Allowance", should still open the travelling section of the form. When the user adds it, it should be stored as a transport entry and not as a lodging or daily entry. No test covers this today, so a change to how names are matched could quietly send such claims to the wrong list. A test that fixes this behaviour in place is wanted.

Which section TAClaimMasterActivity shows, and which list an added claim goes into, depends on the allowance chosen in sp_allowance_list. That choice probably comes from the name stored in the allowancen column of AllowanceMaster. The existing tests rely on the data that openClaim() seeds, so they only exercise the names that happen to be seeded. A longer name like "Travel Allowance" is never tried. If the matching were tightened to an exact comparison, nothing would catch it. I am adding a test, not changing the activity. I want the present routing pinned down before anyone touches it.

The test first calls openClaim() so the usual fixtures exist. It then renames the row with id '1' to "Travel Allowance" through DatabaseDPM.updateAllRow and asserts that the update succeeds. Only after that does it build a fresh TAClaimMasterActivity with Robolectric.buildActivity, so the spinner reads the renamed value. It waits until the sp_transport adapter is set, because the form fills in asynchronously. Then it selects position 1 in the allowance spinner. I expect position 0 is a prompt and position 1 is the renamed row, but that ordering still needs a look.

The assertions cover the whole path. include_ta_claim must become visible. After typing 350 into et_amount_travelling and clicking btn_add_ta_claim, PerviewTAClaimActivity.transportList must hold exactly one entry and lodingDailyList must stay empty. Those lists are static, so I still need to check that they are cleared between tests. Otherwise the size check could pick up entries left by an earlier test.